Composable content lambdas in UiComponents are built and typed through helpers whose names are unclear, such as R.f_2.b and the R.a_2 parameter type used by BorderedPanel and AppTheme. Other screens already use the standard Compose runtime types for the same thing, so the codebase has two conventions and it is hard to see what these calls do. The wanted outcome is that UiComponents and its callers use the standard Compose composable-lambda API and types throughout, with no change in behaviour. Keys, tracking and invocation must stay as they are so that recomposition does not change.

UiComponents currently wraps the children passed to CompositionLocalProvider with R.f_2.b(key, lambda, composer). It does this in the uppercase label block with key -603577987 and in the actions row with key -966672704. BorderedPanel and AppTheme accept content as R.a_2, and BorderedPanel calls it through content.e(ColumnScopeInstance.INSTANCE, composer, bits). Apart from the argument order, the call sites match the Compose runtime's composableLambda(composer, key, tracked, block) and ComposableLambda.invoke. My reading is that R.f_2.b is the remembering lambda factory and R.a_2 is ComposableLambda, even though the names do not say so. Other files, such as TopBarContent and PanelContent2, also use a wrapper called ComposableLambdas.lambda. The plan is to settle on the runtime API everywhere.

I call ComposableLambdaKt.composableLambda directly with tracked set to true. This call remembers the lambda instance in the slot table under the given key, and that matches what a remembering factory has to do. I keep every integer key exactly as it is, because the key sets the group identity. If a key changes, the remembered state moves. I considered keeping R.f_2.b and only renaming its parameter type. That would leave an unclear indirection in place, while the runtime function is already used in nearby code. I keep the Function2 cast at the CompositionLocalProvider sites because the provider expects Function2 and ComposableLambda implements the arities. The changed flags passed to invoke stay the same, namely contentBits >> 6 & 0x70 | 6. The other flags, such as the 56 passed to the provider, stay as they are too.

Changing the parameter type of BorderedPanel and AppTheme breaks callers, so they have to change in the same step. ChatContentLambda and CallScreenContent build the AppTheme content and need the same composableLambda call with their keys, 1360820572 and -1167621508. ScreenContent casts its stored content to R.a_2 before it restarts AppTheme, and it has to cast to ComposableLambda instead. Its comment should be updated to match. CallScreenContent2 stores an R.a_2 field and constructor parameter, which become ComposableLambda. Any remaining users of ComposableLambdas.lambda switch to the runtime call so that the wrapper can probably be dropped. I still need to search for other references to R.f_2.b and R.a_2 across the project.

Behaviour should not change at all. A test should show that AppTheme and BorderedPanel still render their content, and that the label and action rows still pick up the provided content color. Recomposing with a changed parameter should update the text without losing the remembered state of the children, which shows that the lambda is still remembered under the same key. A compile check across the callers catches any cast to the old type that was missed.